The getters on the server URL preferences have vague names. "ServerUrl" is used both for the auth base address and for the telematics REST base, and the SignalR hub is called a "HubName". They should be renamed to say what each one returns, and every caller, including the application's dependency module, should keep resolving the same addresses.

ApplicationComponent builds a ServerUrlPreferences from the app and binds that instance. It then reads five values into locals: getAuthServerUrl, getTelematicsServerUrl, getDemoTelematicsServerUrl, getSignalrServerUrl and getSignalrHubName. The preferences class is probably getting clearer names in the same pass: auth base URL, telematics and demo telematics REST base URLs, SignalR base URL and SignalR hub. That pass likely sits alongside the SessionStore getters becoming getCached*. This module has to call the new names. I won't keep the old getters as delegating aliases, because that leaves two names for the same value.

I'm keeping the local names (authServerUrl, telematicsServerUrl and so on) as they are. The bindings further down in the module use them, and renaming them would widen the change for no gain. Only the getter names change, so the resolved values should be identical. Any other callers of the old getters still need a look. A test should check that the module's bound URLs and hub name still equal what the preferences return.